When a member signs in from the sign-in dialog, the balloon loader appears behind the dialog, on the activity's content, so during a slow sign-in the dialog just sits there with no visible sign that anything is happening. The loader should show over the dialog that started the sign-in, with "Loading" readable, and it should go away again when the answer comes back.

Today show() looks up android.R.id.content on the activity held by activityHandler and adds a BalloonLoaderLayout there. The sign-in form lives in a dialog, which is a separate window, so the loader ends up under it. The window that matters is the one holding the view the user tapped. A View already knows this through rootView, and looking up android.R.id.content from there finds that window's content frame. I'll add a show(over: View) overload to PCHAppProgressDialog. The plain show() becomes a call to it with the activity's decorView, which keeps its current behaviour. SignInClickListener passes its SignInView. The activity is still needed as the context for the loader and for the isFinishing check. If the content frame can't be found, show simply returns. dismiss probably works as before, since it removes the loader it stored, but that still needs a look.

Tests should pin down two things. During a sign-in delayed at the backend, the tv_loading text must be shown and readable in a native-graphics screenshot. After the answer, no loading_text view should remain. The old check scanned only the activity's content, so it now checks for any shown loading view. To allow the delay, TestApp.signIn gets split so the wait for sign-in can be called on its own.